The topic-unsubscribe callback in the manager package is typed against interfaces with unclear names (a_2, d_2), unlike the messaging client's documented listener and token types. It should use those client types like the other subscribe and alias callbacks, so the code stays readable and builds consistently.

Today TopicUnsubscribeCallback implements a_2 and overrides onSuccess(d_2) and onFailure(d_2, Throwable). Both bodies are empty, and the class comment says unsubscribe results are ignored. Nobody can tell from a_2 or d_2 what contract is being met. The sibling callbacks are moving to IMqttActionListener and IMqttToken from the Paho mqttv3 package. These are TopicSubscribeCallback, AliasSetCallback and AliasQueryCallback. If this one stays on the old types, it probably no longer fits wherever PublishManager hands it to the client's unsubscribe call.

I will switch the imports, the implemented interface and the two parameter types, and keep both methods as no-ops. The point is naming, not behaviour, so wrapping the old types in a local adapter interface would only add another unclear layer. PublishManager's unsubscribe call site still needs a look to confirm it expects the Paho listener type. A test should check that an instance is accepted as an IMqttActionListener. It should also check that both callbacks return without side effects or exceptions, even when given a null token or null throwable.